The inventory balance query condition form opens a report even when no org is chosen, or when the org is one the user is not allowed to query. It should open nothing: without an org it stays silent, and for an org without rights it shows "您没有即时库存余额表的查询权限，请检查。".

Clicking "query" on the condition form should only open the 即时库存余额表 result when the selected org is one the caller may query. The existing tests in InvQueryTest cover the F7 guards, such as the warehouse-first check on "location", but none covers the query button's org check. I'm pinning two cases. The first is org set to null: no form is shown and no error notification is raised, because an empty org is simply incomplete input and not a permission problem. The second is org set to otherOrg, which the caller presumably lacks rights to: no form is shown, and exactly the permission message appears.

If the handler does not already check permission on query, I need to add the check there. It should stop early on an empty org before calling the permission check, so that the null case stays silent. For orgs without rights it should report through the same error-notification channel the F7 checks use. Whether otherOrg is set up in the fixture as an org the caller cannot query still needs a look.